The album selection screen no longer fits the reworked base activity it extends. It still overrides the old setup hooks for presenter creation, intent parsing, saved-state restore and post-view initialisation, and it still registers presenters the old way. As a result it either fails to build or its setup code never runs.

The screen needs to plug into the current lifecycle so it behaves as before:
- it reads album mode, source type and story from the launching intent;
- it rebuilds the selection state;
- it gets the auto-build, draft-template or template presenter that matches its mode;
- it runs its initial data setup.

Today AlbumSelectActivity overrides four hooks from BaseMVPActivity: createPresenters, initIntentData, initBundleData and afterInitView, and it also calls addPresenter. The base activity has probably been reworked around a Presenter2/ContextProvider contract, with renamed hooks. If so, these overrides no longer match anything in the base class. Each hook still holds real work. The intent hook decodes album_mode as a Serializable, decodes from_type as an ordinal into FromType.values(), and reads the data2 parcelable. The bundle hook creates the lateinit mSelectedCollection. The post-view hook resets isSelectGuideShowing and applies ancestral. If any of these stops being called, the screen breaks quietly or crashes on first access to mSelectedCollection.

The fix is to move each body onto its counterpart in the new base class, keeping the body unchanged:
- the presenter-creation hook becomes initPresenter;
- the intent hook becomes handleIntent;
- the bundle hook becomes restoreState;
- the post-view hook becomes initData.

I keep the super calls in the same position, so any base-class work still happens first. Only the method names and the presenter registration call change. I deliberately leave the branching on albumMode and isDraftTemplate alone.

Registration now goes through attachPresenter, which takes a Presenter2<ContextProvider>. The three presenters are typed on their own view parameters: AutoBuildPresenter<AutoBuildView>, DraftTemplatePresenter<DraftTemplateView> and TemplatePresenter<Any>. None of them is statically a Presenter2<ContextProvider>. I could rework their generic bounds so the types line up. That would spread into the presenter classes and into other screens that use them. Instead I do an unchecked cast at each attach site and suppress UNCHECKED_CAST on the method. The cast is erased at runtime, so it works as long as each presenter really is a Presenter2 subtype. I still need to confirm that in the presenter sources. The typed fields autoBuildPresenter, draftTemplatePresenter and templatePresenter keep their precise types for use inside the activity.

Ordering is what matters most. The doc comment says the presenter choice depends on albumMode and isDraftTemplate being set first. So I have to check that the new base class calls handleIntent before initPresenter. Otherwise the TEMPLATE default would win and the wrong presenter would attach.

The same check applies to the other hooks:
- restoreState has to run before anything touches mSelectedCollection, including onSaveInstanceState;
- initData has to run after views are inflated, because it touches ancestral and view state.

I also need to check whether handleIntent is called again on onNewIntent with isNewIntent true, as the old hook apparently was. For modes other than AUTO_BUILD and TEMPLATE, no presenter is attached, same as now.

Comments in the companion's start helper and on the AlbumMode enum name the intent hook. I update them so they point at handleIntent. The imports for ContextProvider and Presenter2 are needed for the casts. Other activities built on the same base class probably need the same migration, and the base class itself changes elsewhere.

Tests should launch the activity once for each combination:
- AUTO_BUILD;
- TEMPLATE with the draft flag;
- TEMPLATE without the draft flag.

For each, assert that the matching presenter field is set and attached. They should also pin down that a missing from_type decodes to FromType.NONE and a missing album_mode keeps TEMPLATE. A recreation test with a saved bundle should confirm mSelectedCollection exists and restores its selection. A final check should cover initData applying ancestral when it is present.